Views across the app toggle their visibility through a separate, oddly named setVisibility2 helper instead of the standard setVisibility call. That spreads an unclear second name for the same action through the home screen, recommendation, expert, single-game, odds history, diamond and database pages. The home view's empty, loading and content states should switch using the ordinary visibility call, consistently with the other pages. Then readers see plain Android behaviour and there is one way to show or hide a view.

In the home view, the scroll view and empty view are flipped with setVisibility2 in four places: the refresh listener that hides the empty view, the empty-state and loading-state methods, and showContentView. The refresh button sitting right beside them already uses plain setVisibility. That mix is confusing. Whatever setVisibility2 adds beyond the platform call is unclear from this class, so I still need to look at its definition to confirm it does nothing extra the callers rely on. Something like a return value for chaining would be unused here anyway, since every call stands alone.

The fix is to call setVisibility directly at each site. I don't want to add another wrapper or keep the old one alongside. The same substitution applies to the other pages that toggle visibility this way, among them RecommendationLeagueFilter, RecommendationFragB, ExpertSortMenu, OddsHistoryListView, RecommendationPublish, the single-game fragments, MyMDiamondView, SingleGameGrounderOdds, ExpertFragB and the Kotlin DataBaseMain. Everything that changes is call syntax. The conditions, such as the language-index checks and the mode switch, stay as they are. Once no callers remain, I should check whether setVisibility2 itself can be retired.

Behaviour in the home view should be identical. The empty state hides the scroll view, shows the empty view and the refresh button, and falls back to the "maybe net broken" string when the reason is null or empty. The loading state hides the refresh button. The null guards in showContentView stay. A test should confirm that after showLoadingView the scroll view is GONE and the empty view VISIBLE, and that showContentView reverses both.